Pausing the auto-scroll, when the user drags the view or the view is detached from the window, works by fully stopping it and then forcing the "is auto-scrolling" state back afterwards. This is fragile: the state briefly reads as stopped, and anything added to the stop routine later would run on a mere pause. Pausing should only halt the timer and leave the user's auto-scroll setting untouched, so it resumes as before. Separately, each item view gets its own identical touch listener. One shared listener would avoid the repeated allocations and the duplicated code.

Today `onTouchEvent` handles `ACTION_MOVE` by calling `stopAutoScrolling()` and then setting `isAutoScrolling = true` again. It does this so the later `ACTION_UP` branch, which is commented as starting the scroll again, can tell that scrolling was on. `onDetachedFromWindow` does the same thing in another form: it saves `isAutoScrolling`, calls `stopAutoScrolling()` and restores the flag. Both paths just want the `scrollTimer` cancelled. They have to work around the fact that `stopAutoScrolling()` also clears the flag, and that work-around is the real problem. The flag is wrong for a moment, and any side effect later added to `stopAutoScrolling()` would fire on every drag and every detach.

I'll split the timer teardown into a private `cancelTimer()` that cancels `scrollTimer`, nulls it, and leaves `isAutoScrolling` alone. `stopAutoScrolling()` becomes "clear the flag, then `cancelTimer()`", so the public API keeps its meaning. The move and detach paths call `cancelTimer()` directly, with no saving or restoring of the flag. I could instead add a boolean parameter to `stopAutoScrolling()`, but a separate private method makes the pause-versus-stop difference plain where it is called. It also keeps the public signature unchanged. Whatever `stopAutoScrolling()` currently does after nulling the timer moves into `cancelTimer()` along with it. So the effect on the timer should be the same as today, and I still need to confirm that nothing in that tail depends on the flag having been cleared.

The item touch listener is an anonymous class, written out twice: once in the initial population loop and once in the loop that appends items from `viewCount` up to `adapter.getCount()`. It keeps no per-item state. It reads `v.getId()`, which each child has set to its position, and writes `currIndex`. So one final field instance can serve every child, and both loops just assign it. The field need not be declared after `currIndex`, since it simply uses the outer field. Either way works for an inner class, since it reads the enclosing instance at call time.

Edge cases: repeated `ACTION_MOVE` events while paused are harmless, because `cancelTimer()` checks for null. A detach while auto-scrolling still leaves the flag true, which matches the old save-and-restore behaviour. Tests should pin down four things. After a drag starts, the timer is cancelled but `isAutoScrolling` stays true, and `ACTION_UP` resumes scrolling. After detach, the flag is preserved. An explicit `stopAutoScrolling()` leaves both the flag false and the timer null. Touching any item, including ones appended later, still sets `currIndex` to that item's position.